Observers attached to a physical drive, logical drive or array do not seem to hear about controller events: an observer on a drive never receives the notification when an event names that drive. Every such object should pass each relevant event to its observers, so screens and listeners watching a single drive stay current. The hot-spare lookup also has to keep working with the configuration data's spare list.

Today, when the adapter processes events, it looks up the object each event names and calls notifyObservers on it directly. java.util.Observable ignores that call unless the changed flag is set, and setChanged is protected, so the adapter cannot set it from outside. The result is that drive and array observers get nothing. I will give SASPhysicalDrive a public notifyChange(NotifyObject) that sets the flag and notifies, and do the same in SASLogicalDrive and SASArray. The adapter then calls it on each touched object. Making setChanged public through an override would also work, but it would let any caller raise the flag without notifying. One method that does both steps keeps the protected contract intact.

In the same file, getDedicatedHotspareInfo reads the spares through getspare() as an array. The configuration data now hands them out as a list through getspares(), so the loop must index into that list. When no spare matches, it still throws VKInvalidOperationException. Objects are looked up before the refresh, so a drive that was just deleted still gets its event. A test should hang an observer on a logical drive, delete that drive, and check that a NotifyObject arrives.